The course introduction screen builds its RxJava request through cryptic method and class names such as R(d()), S2, E4, z4 and o.k_2. Nobody can tell what it does. It should read as ordinary RxJava with lifecycle binding, so maintainers can follow the threading and subscription.

Right now the fragment reads courseId from its arguments and calls ApiRequests.getCourseIntroduction, then chains R(d()), S2(o.m.e.a_2.c()), E4(o.u.c_2.e()) and z4 with an o.k_2 subscriber. The inline comments ("android调度器", "其他调度器") suggest S2 is observeOn on the Android main thread and E4 is subscribeOn on an io-style scheduler. R(d()) is probably compose with a lifecycle binding, and z4 is subscribe. I'll write it as compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new rx.Subscriber<...>).

I'll keep the existing order of observeOn before subscribeOn so behavior doesn't shift, even though sibling screens other than MyMessageActivity put subscribeOn first. I'll also keep the comments and the onCompleted/dismissProgressDialog body. The fully qualified names avoid touching imports here. CourseCommentFragment, MyMessageActivity and the others get the same treatment. A check should confirm the result still arrives on the main thread and the subscription ends with the fragment's lifecycle.